The bottom-sheet style dialogs do not build. They import an unresolvable `androidx.recyclerview.widget.n` type for their layout manager field. They also call the window-params helper under method names that do not agree with one another. These dialogs need to compile again and keep their current full-width, bottom-left placement.

In ChooSourceDialog the `mLayoutManager` field is declared as `n`, imported from `androidx.recyclerview.widget.n`. That name is unclear and no such public class exists in the RecyclerView library. The field is only there to hold a layout manager, so the honest type is `RecyclerView.LayoutManager`. That type is already reachable through the existing `RecyclerView` import, which lets me drop the stray import instead of trying to make it resolve. The window setup calls `WindowParamsHelper.getLayoutParams(0, window)`. Sibling dialogs call the same helper as `prepareAttributes`, and others call it through differently named classes entirely. I'm standardising on `WindowParamsHelper.createLayoutParams`. The helper's own declaration probably needs to change to match.

The same field and import fix applies to EditeAddFileCallBack, EditDialog and addtitledilog. The matching call-site rename applies to EditDialog, DateDialogJozve, ToolboxDialog and ChoiceDialog. addtitledilog goes through PrefHelper instead, so I should check that its renamed method exists there.

After the rename, the returned params are still set to MATCH_PARENT width with `Gravity.BOTTOM | Gravity.LEFT`, so placement should stay the same. That is the thing worth checking: each dialog still compiles and still opens flush against the bottom edge.